The code still calls the static `Transformations.map` and `Transformations.switchMap` helpers from androidx.lifecycle. Newer lifecycle releases expose these operations as Kotlin extension functions on `LiveData`, and the static forms are the older style. We want every call site, including the banner and restaurant selection here, moved to the extension style with no change in behaviour.

Today `SelectorFunction2` picks one of two sources based on `boundData.bindType`. For `RESTAURANT` it switch-maps `checker.restaurantRepository.liveData()` through `SwitchMapFunction(1, checker, boundData)`. For every other type it builds a copy of the bound data limited to `Screen.ORDER` and maps the banners from `bannersRepository.getBanners(BindParams(copied, false))` through `ListDataExtractor()`. These are plain rewrites: the receiver becomes the source, and the same function objects are passed to the extension `map` and `switchMap`. The `when` logic, the copied `BoundData`, and the `LiveData<*>` result type all stay as they are.

The imports have to change along with the calls. `Transformations` is dropped, and `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` are imported. Other classes doing the same thing, such as `RestaurantsSwitchMapper`, `BindParamsMapper` and `OffersCategoryBinder`, get the same rewrite, and I still need to look for any remaining `Transformations` uses. One thing needs checking: `SwitchMapFunction` and `ListDataExtractor` must compile as function arguments to the extensions, probably as Kotlin function types. A test should confirm that both branches still emit the same values as before.